The delay mode dialog cannot open: loading the class fails as soon as its static string table is built, because the packed text it reads is empty. The dialog should load without error, and every text entry should be usable, even with no packed data.

The static block sizes `list` to six entries and then loops forever over `data`, taking `data.substring(offset, offset + linelen)` on each pass. `data` is the empty string, so the first pass asks for a substring past the end. That throws from the initializer, and the class then fails with an initializer error. Any code that touches the dialog, including its `texts` table, breaks with it. Even if the loop were skipped, the six slots would stay null, and callers that set labels or call string methods on them would probably fail next.

I'll fill `list` with empty strings first and change the loop so it runs only while `data` is non-empty. The same two-part guard is going into the sibling dialogs and panels. In some of them the table is assigned inside a labeled loop, so they need an explicit if/else. Here a plain loop condition should be enough, but I still need to check that `texts` is assigned after the loop on the fall-through path, or `final` assignment will not compile. A test should load the class without an exception and confirm that `texts` holds six non-null empty strings.